ClinicListMapper and many similar callback classes extend and implement the opaque types pg.j_2 and og.l_2. Readers can't tell from those names that these are single-argument function lambdas. They should declare the standard Kotlin lambda and one-argument function types directly, so their role is obvious and consistent.

Today ClinicListMapper extends pg.j_2 and implements og.l_2, and its constructor calls super(1). Kind 0 maps clinics to view items, and any other kind caches the response items. The names j_2 and l_2 say nothing. But the super(1) arity call and the way these classes act as one-argument callbacks suggest they play the roles of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I plan to switch the supertypes to those directly rather than keep the aliases or add wrappers. That means swapping the og and pg imports for Function1 and Lambda, while the constructor and the mapping body stay as they are.

This only holds if j_2 truly matches Lambda, including its int arity constructor, and l_2 matches Function1. I still need to confirm that before relying on it. The same swap applies to ErrorObserver, LoadingObserver, the Discard* consumers, the address observers and the other callbacks, so the whole codebase stays consistent. A test should check that both kinds of ClinicListMapper, invoked through Function1, give the same results as before.